The filesystem resource writer stores only one item of an import bundle, although a bundle can now carry several, and it always wipes the target folder before writing. That makes it impossible to import multi-item bundles or to add resources to what is already there. The writer should store every item in a bundle, let the caller decide whether existing resources are cleared first, and also accept a zip archive whose entries are unpacked below the resources root with their paths kept, so archived resources can be imported directly.

Today `storeBundle(ImportBundle)` reads a single `BundledItem` through `getBundledItem()`, resolves its import location inside the root, and unconditionally calls `FileUtils.deleteQuietly` on that target folder before copying the bundle's files through `EXCLUDE_MODEL_FILTER`. Any `IOException` becomes a `ResourceWriteException`. That shape cannot cope with bundles holding several items, and the forced delete rules out additive imports.

I'll change the method to `storeBundle(ImportBundle, boolean clean)` and loop over `getBundledItems()`. Each item gets its own resolved target folder, and that folder is deleted only when `clean` is true. The model-file filter stays the same. For archives I'll add an override, `handleZip(File, Map<String, String>)`. It opens the file as a `ZipFile` in try-with-resources and hands it to `ZipUtil.expandZipFile` with `resourcesRoot` as the destination, so entries keep their relative paths. It wraps an `IOException` as `ResourceWriteException("zip file error", e)`. The params map is not needed here. Reusing the existing zip utility is simpler than writing the extraction myself. `ResourceWriteException` is now imported from `...integration.resource` instead of its `exceptions` subpackage, so that import moves too.

Several other places need a look. The abstract parent or interface must declare both signatures, `ImportBundle` must expose `getBundledItems()`, and other writer implementations and callers must pass the `clean` flag. Because the try sits inside the loop, a failure on one item stops the remaining items while earlier ones stay written. With `clean` false, stale files from a previous import survive.

Tests should cover these points:
- Every item of a multi-item bundle lands in its own location.
- `clean` true removes prior content and `clean` false keeps it.
- Model files stay excluded.
- A zip is expanded below the root with its entry paths intact.
- A broken archive surfaces as `ResourceWriteException`.